The kitchen sink demo screen needs shared, consistent section titles and per-demo captions. Its notification demo also needs to hold a loaded-data status of a specific content type wherever a more general status type is expected. Today neither fits cleanly, so the demos look uneven and the view model's status handling is awkward.

In this file, DataLoadingState is declared covariant (out T), and Loading, NoData and Bad extend it with Nothing. Good<T>, though, is invariant in its own parameter. So a Good<String> is a DataLoadingState<String>, but a Good<String> itself cannot stand in for a Good<CharSequence>. That inconsistency gets in the way once the kitchen sink view model keeps a DataLoadingState<String> and matches on it in sendNotification. Good only returns T through content, so marking it out T is sound and matches the interface. It breaks no existing callers, although any code that writes to a Good's parameter would still need a look.

For the demo layout, I want two small composables next to the other shared helpers. Header is a bold h6 Text with padding of 1.unit at the bottom. Subtitle is Text in CrystalPalette.General.secondaryText and takes an optional modifier. I keep them internal rather than repeating text styling in each demo section. A test can check that a Good<String> assigns to a DataLoadingState<CharSequence> and that the when over all four states stays exhaustive.